The "was this position live when the tick began" check exists as two identical copies, one in DeadBlockEntity and one in LiveBlockEntity. The two can drift apart. The check should live in one place, and it should behave exactly as it does now.

Right now isLive in DeadBlockEntity looks up the block entity at pos twice, once for each instanceof test. If it is a LiveBlockEntity whose bornAt equals the current game time, the cell was not live at the start of the tick, so the method returns false. If it is a DeadBlockEntity whose diedAt equals the current time, the method returns true. Otherwise it compares the block at pos with ModBlocks.LIVE_BLOCK. LiveBlockEntity has a character-for-character copy of this logic. Any later fix to one copy would quietly miss the other.

I'm keeping the DeadBlockEntity version as the single implementation and having LiveBlockEntity.isLive call it. I'm not adding a new shared helper class, because both methods are package-level statics in what is probably the same package. In the kept version I fetch the block entity once into a local variable and give the pattern variables distinct names, `live` and `dead`, instead of reusing `cell`. The order of the two checks, both comparisons and the fallback stay the same, so the result is the same for every input, including a position with no block entity. Callers of either isLive should get the same results as before. A useful test would cover a cell born this tick (false), a cell that died this tick (true), and a plain live block and a plain non-live block, calling both entry points.